The KCT watch's connection listener only tracks link states and hands received frames to the SDK's parser. When the watch is in firmware-update (DFU) mode, nothing on that path carries the update forward. Also, the handling of the SDK's parsed answers lives privately in the watch device: today's steps are stored there, and every other answer is posted as "device_response". The app's shared KCT command callback only logs them. The listener should drive the firmware update when the watch is in DFU mode. Parsed answers should be handled in one place, so steps are stored and other answers posted wherever KCT commands are parsed.

Right now `listener` in VeepooWatchDevice is an anonymous IConnectListener. On state 3 it resets `connectRetryCount`, reports "CONNECTION_SUCCESS" and sends the time. On 2 it reports "CONNECTIONNTING", and on 0 it reports "CONNECTION_FAILED_RECONNECT". Each incoming chunk goes through `getIntactData`, and the whole frame is passed to `d2a_command_Parse` with a private `response`. That response decodes the first four payload bytes big-endian as steps when the command is CMD_SYNC/KEY_STEPS and the payload has at least 4 bytes. Anything else is posted as "device_response". Nothing in this listener knows about DFU mode, so a firmware update has no driver on the KCT link.

I want to move the listener into its own class that receives the device, and have that class run the firmware update in DFU mode. Growing the anonymous object further inside the device would keep connection handling, frame parsing and the update flow tangled together. The private response duplicates what CommandCallback is meant to be, which is the one receiver of KCT answers. So the steps decoding and the "device_response" posting move into CommandCallback.onCommand, after its log line, and the device's own `response` goes away. I keep the same condition, the same decoding, and the same `saveSportData` call with distance 0.0007 and calories 0.04 per step. This keeps stored values unchanged.

The new listener has to reach `connectRetryCount`, `sendTime` and `getIntactData` on the device. Their visibility still needs a look, because a private member cannot be reached from another class. The imports that only the inline listener used (BluetoothDevice, Logger, BluetoothLeDevice, KCTBluetoothCommand, EventMessage, EventBus) should go. `listener` stays a `@JvmField` so Java callers keep working. A payload shorter than 4 bytes under the steps key must still fall through to "device_response" rather than throw.

Tests should pin down several things. The three connection states map to the three status strings. A steps frame stores the decoded count with today's date. A non-steps answer is posted as "device_response" with its payload. In DFU mode, the listener starts the firmware update instead of only reporting link state.